The string-conversion helper on ToStrUtil is called `Method`, which tells a reader nothing about what it does. Every caller across the app's adapters and activities should use a descriptive name, `toStr`, so call sites read clearly and the helper is easier to find and maintain.

In this adapter, getView feeds every map value through ToStrUtil.Method before using it. That covers the PhotoPath appended to the image base URL, the ProjectName title, the CreateDate string, and ApplyUser. The empty-string check on time and the substring(0, 10) depend on the helper returning a String rather than null, so the new `toStr` has to keep exactly the same behaviour. This is a rename and nothing else. I am not changing the conversion logic, and I am leaving the substring guard alone, even though it assumes at least ten characters.

The helper is used in many places: other adapters such as LogListAdapter, and activities such as ShareProjectDetailsActivity and AddShareProjectActivity. I could leave a deprecated `Method` alias, but swapping every call site in one pass keeps things simple. Afterwards, a search should find no `ToStrUtil.Method` references left, and the build must compile. A small unit test on `toStr` should pin down that null and non-string inputs produce the same strings as before.